The launcher and the main screen have no automated coverage. Nothing checks that the first-run agreement dialog opens the main screen on agree and is not shown again later. Nothing checks that disagree exits, that the agreement and privacy links open their pages, or that the bottom tab buttons and pages stay in step. The "mine" tab's rows and the personalised switch are also unchecked. Tests for these flows are wanted so regressions in the first screens users see get caught. The shared test base should give them a simple way to get to the main screen.

AppTestBase currently offers setup plus small helpers like click, which performs a click and idles the main looper, and waitFor. HomeTest defines its own static fragment helper that waits for a fragment of a given type in a FragmentActivity's support fragment manager and returns it. HeadImageTest borrows it as HomeTest.fragment, which couples one test class to another. Several tests also repeat the check that the next started activity's component class name matches an expected class.

I want to add launcher, main-tab and mine-tab tests, and they all need the same few steps. So I'll move fragment into AppTestBase and delete it from HomeTest. HeadImageTest then calls it unqualified, and HomeTest's unused Fragment and FragmentActivity imports go away. I'll add started(from, cls), which takes shadowOf(from).getNextStartedActivity(), asserts the class name and returns the intent so callers can check extras like "type". I'll also add launchMain(). It marks the agreement as accepted via AgreementUtils.setAgreed on the application and builds LauncherActivity. It then builds MainActivity from the exact intent the launcher started, so the main screen comes up through the real launcher path rather than being constructed directly. Keeping these in the base rather than in one test class avoids more cross-class calls.

One edge: if nothing was started, getNextStartedActivity returns null and started throws rather than failing with a clear message. Tests that expect nothing started should check for null directly, as the disagree case does. The new tests should cover several things. The agree button should start MainActivity and finish the launcher, and a second launch should show no dialog. Disagree should finish with no started activity. Each link and row should open its page with the right "type" extra, and rb_two and rb_my should move the ViewPager2 to pages 1 and 2, while setting page 0 should check rb_one.